When ActivityTagActivity is recreated, for example after a rotation or after the process is restored, it adds a second DiscoveryTopicFragment on top of the one the system already restored. The two fragments overlap in the container. Recreation should leave exactly one topic fragment, and the activity's field should point to that fragment.

Right now onCreate always builds a new DiscoveryTopicFragment with getInstance(true, hasTopic) and adds it to R.id.container. The FragmentManager already restores fragments from savedInstanceState, so on recreation the container ends up with the old fragment plus a fresh one. mDiscoveryTopicFragment also points at the new instance, not the one that was restored. I'll add and commit the fragment only when savedInstanceState is null. Otherwise I'll look up the existing fragment with findFragmentById(R.id.container) and store it in mDiscoveryTopicFragment. I'm not swapping add for replace, because replace would throw away the restored fragment's state and still rebuild it.

One edge case: the restored fragment keeps the arguments it was created with, so hasTopic is not read again at that point. The comment already says its value at this point depends on the route injector. Wherever the activity uses mDiscoveryTopicFragment it probably still needs a null check, because findFragmentById can return null if nothing was restored. A test should recreate the activity and assert that the container holds a single DiscoveryTopicFragment and that the field refers to that same instance.